When the medication reminder screen closes, its once-a-minute countdown refresh keeps firing. The repeating message outlives the activity and keeps redrawing the list for a screen that is gone. Closing the screen should stop the refresh, and a test should check this.

WriteRemedyActivity refreshes its countdown through its `handler`. The handleMessage callback calls `adapter.notifyDataSetChanged()` and then reposts itself with `sendEmptyMessageDelayed(0, 1000 * 60)`. Nothing ever cancels that loop. After the activity is destroyed the message stays queued, holds a reference to the activity, and keeps refreshing the list. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing every message and callback also catches anything else queued on that handler. Clearing only `what == 0` would work too, but it would be narrower for no benefit.

In DietMedicationJobsTest, the test that already drives the remedy screen can read the private `handler` field through `ReflectionHelpers.getField`. It then takes the controller through pause, stop and destroy, and asserts `hasMessages(0)` is false. That shows the minute tick is really gone after the screen closes. The test needs imports for `Handler` and `assertFalse`.